Submitting a classification breaks in two cases. When an answer's option value contains characters such as "<" or "&", the answers XML sent to the server is malformed. When a spinner has no selected option, the screen crashes. Answers should always produce well-formed XML, and unanswered spinners should not crash.

Right now the activity builds answersXml by hand. It loops over the child views, and for each Spinner it appends the result of getAnswerText between answer tags with no escaping. That means any value containing markup characters ends up as raw markup and produces invalid XML. getAnswerText also casts getSelectedItem to ClassificationOptionBean and calls getValue on it right away. If nothing is selected, getSelectedItem probably returns null, so that call throws a NullPointerException.

My fix has two parts. First, I'll escape each answer with Android's TextUtils.htmlEncode before appending it. That is simpler than switching to an XML serializer for a single element. Second, getAnswerText will return an empty string when there is no selection, which gives an empty answer element.

getValue itself could still return null. I'll keep a null guard at the append site so a null value is passed through unchanged rather than handed to htmlEncode.

Tests should check that a value like "a<b&c" is written escaped, and that a spinner with no selection produces an empty answer element instead of throwing.